String and environment helpers are scattered across several overlapping classes. Some call sites use `StringHelper`, others `StringUtil` or `FileHelper`, and `EnvFlags` duplicates state that `RuntimeContext` also holds. I want the web window controller, along with the report, team-match, web manager and compose-plugin code, to use one consolidated set of string and file utilities. The controller should read the environment type and cold-start state from the runtime context. Caching, URL matching and user-agent behaviour must stay exactly as they are. This consolidation matters because duplicate helpers drift apart and confuse callers.

`WebController` does three things with these helpers today. First, it decides when to evict a cached display window. The limit is hit when the env type is 3 and more than three are cached, when it is a cold start and more than one is cached, or when more than two are cached. The env type and cold-start values come from `EnvFlags.getEnvType()` and `EnvFlags.isColdStartFlag()`. Second, it reuses a cached `WebDisplayController` when a non-blank `originUrl` or a non-blank `url` matches through `StringHelper.isNotBlank` and `StringHelper.equals2`. Third, it builds `defaultUa` with `StringHelper.isBlank`. The problem is not a bug in this logic but the duplication behind it: the same blank and equality checks live in several utility classes, and environment state has two homes.

I'm switching every string check here to the consolidated `StringUtils2` equivalents (`isBlank`, `isNotBlank`, `equals2`). The env type moves to `RuntimeContext.getEnvType()` and the cold-start state to the `RuntimeContext.isColdStart` field. I'm deliberately swapping call targets one for one rather than restructuring anything. The comment in the eviction block notes that only one window is added per call, so a single eviction restores the limit, and I don't want to disturb that. The env-type-3 clause is already covered by the plain "more than two" clause, so it never changes the outcome. Tidying that is a separate decision, and here I keep the condition's shape.

The risk is a subtle change in meaning. I need to confirm that `StringUtils2.isBlank` treats whitespace-only strings and null the same way `StringHelper.isBlank` does, because blank URLs must never match and two URL-less pages must never share a WebView. I also need to confirm that `equals2` handles nulls identically. `RuntimeContext.isColdStart` is a field read, not a method call, so I should check that it is set and cleared at the same moments the old cold-start flag was. Otherwise the cold-start eviction threshold shifts. The `EnvFlags` import stays in this file, and whether anything still uses it needs a look. The same substitutions go into the other callers (report, team match, web manager, compose plugin), including their `FileHelper` and `StringUtil.isEqual` uses.

Tests should pin down the eviction thresholds: with one cached window during cold start and two otherwise, nothing is evicted, and one more triggers eviction. They should check that blank `originUrl` and `url` values never select a cached window and that matching non-blank URLs do. They should also check that a blank caller UA becomes the default UA, while a non-blank one gets the default appended.